The shared post-model contract, the navigation item type and the app's scope accessor now expose their values through explicit getter functions rather than Kotlin properties. The drawer view holders, drawer adapter and post models still use property syntax, so they need updating to build against these types, with the same post types, selection and enabled behaviour.

Today DrawerItemPost reads navItem.icon, navItem.title and navItem.isEnabled as properties, and its Model declares postType as an overriding val returning 1112. DrawerHeadPost does the same with 1111 and reaches BraroliaApp.appScope, DrawerAdapter compares against navItem.id, and models such as RivalsHistoryPM (606), RivalsLastMatchesPM (605) and LanguageSettingPM (851) override postType as a val. Once the contract declares getPostType() as a function, a Kotlin val can no longer override it, and if the nav item declares getIcon(), getTitle(), isEnabled() and getId() as plain functions, the property-style reads no longer resolve. So every implementer and caller switches to calling the functions.

I could try to keep property syntax with extension properties or wrappers, but that adds indirection for no gain and hides the real contract, so direct function calls are cleaner. The values must not change: every type code stays the same, since the adapter probably maps these numbers to view holders. Disabled items must still be drawn at 0.5 alpha, and selectItem must still mark the matching id. Other implementers of the post contract probably need the same edit and still need a look. A test should pin each model's post type number, and check that a disabled nav item binds as not enabled with half alpha.